The breakout-room create page is hard to build and maintain. It has to hand the controller, the page host and a parent page to its base page constructor, even though every action it performs goes through the controller alone. Its companion is full of small private forwarders, several of which make the same controller call, which makes the page's real event paths hard to follow. The page also has no handler that sends a change to the primary text input on to the controller. The page should be simpler to construct and should forward every event it shows.

Today ZmCreateBOPage takes a ZmCreateBOPageController, a PageHost called dataSource and a parentPage. It passes all three up to ZmAbsComposePage and carries @StabilityInferred(parameters = 0). Its companion holds two groups of private helpers. The first takes the page as a parameter: showOptionsPage, createBreakoutRooms, onRoomIdClick, onRoomClick, onRoomOptionClick, onRoomUserClick, onRoomItemClick and an empty clearSemantics. The second is a set of private extension functions such as resetNeedPush, onRetry, onCreateClick and onRadioSelected, plus readIntState, readBoolState and writeUserState. Each helper is a one-line forward to the controller or a single state read or write. onRoomItemClick and onRoomClick both call controller.onRoomClicked, and onRefreshClick and onAcceptClick both call checkAndHideMorePanelView.

The problem is how the page and its base class are coupled. The page does all its work through the controller, so handing the host and parent up to the base class only ties it to a wider constructor than it needs. I plan to have the page call the no-argument ZmAbsComposePage constructor. On the main declaration I will keep the controller and dataSource as properties, drop the parent, and leave an empty companion. I also plan to drop @StabilityInferred from that declaration. Whether stability inference still comes out right without it needs a look, because it affects how Compose treats the page as a parameter.

The companion forwarders do not disappear. They still exist as the same private forwarding functions, in companions placed after the main class body. The first group, which takes the page as a parameter, and the second group, the extension functions with the TAG constant, are each regrouped under their own companion. I prefer this to folding the forwarders into member methods, because a member version would change what calls them from the builders. The page also gains a private onInputChanged(text) that forwards to controller.onInputChanged. It stays separate from onSubmitClicked, whose comment says the submitted text goes to onSecondaryInputChanged and not through onInputChanged, and I must not merge the two paths.

The main risk is the number of declarations. The trailing blocks declare ZmCreateBOPage again several times, with different constructors: one with only a controller, one with a controller and a view, one that builds its own controller, one taking a Context with lateinit fields, and one that still passes controller, host and parent up. A Kotlin file can hold only one class of that name in a package, so before this is usable only one shape may remain. The helpers that are kept have to live in that one class's companion, or they will not reach the controller. The lateinit variant would also throw UninitializedPropertyAccessException if content is built before assignment, which is another reason it cannot be the one that stays. There is also a new import, ya.Unit, whose purpose is unclear. I need to check that it does not shadow kotlin.Unit where the file uses Unit.

Other code also has to follow. Every call site that constructs ZmCreateBOPage with three arguments needs updating to the surviving constructor. The no-argument ZmAbsComposePage constructor has to exist, or be added in the base class. The change to ZmPreMeetingPage in the same set shows another page of this kind, and it is worth checking that its super call matches whatever the base class ends up offering. The controller must also expose onInputChanged.

A test should check that the page compiles with a single declaration and can be created with just the controller, or with the controller and host. It should check that onInputChanged reaches controller.onInputChanged, and that onSubmitClicked still reaches onSecondaryInputChanged and not onInputChanged. Finally, it should confirm that the room click, room option click and radio selection handlers still make the same controller calls as before, so that moving the helpers into another companion changes no event path.